The static field on GameController that holds the RainEffect is called `viewport`. That name is misleading, because the object draws rain and snow, not a camera or viewport. Readers of RaceState and GameController misread weather code as view code. The field should have a name that says it is the weather effect.

Today GameController declares `public static RainEffect viewport`. Its reset code builds it with `new RainEffect()`, and its setup code calls `viewport.init(20, 20)` after reading the screen size. RaceState uses the same field. In `openLevelScreen` it re-inits the field and sets `mode` to 1 for rain, 2 for snow and 0 otherwise. During rendering it calls `update(frameDeltaMs)` and `render()` when the level has rain or snow, sound is on, and the player's current track segment's frame matrix is not visible. Nothing about this object is a viewport, so the name is simply wrong.

I'll rename the field to `weather` rather than renaming the RainEffect class. The class name covers only half its job, but the field is what callers read. Every use has to move together: the declaration, the construction, the init in GameController, and all the uses in RaceState. Other classes probably don't touch the field, but that still needs a quick search. Behaviour should not change at all, so the check is that the project builds and the rain and snow modes still switch per level as before.